The accessor block of AdPositionConfig (getTimestamp through setMaxRetries) is hard to read. Every method wraps its body in timing code whose variable names (circleSecond, newTimestamp) say nothing about what they hold. Many method declarations are indented one level too deep. Several assignments end in a stray double semicolon, and spacing around operators and parentheses is inconsistent. I want this stretch tidied so names describe their purpose and formatting matches the rest of the class, with no change in what any method returns, stores or prints.

Each method in this stretch follows the same pattern. It reads System.currentTimeMillis() into circleSecond, does its single piece of work, computes newTimestamp as the difference, and prints that value joined with StringCipher.decrypt("") if it exceeds a large constant. The work is usually returning a field like nsCount, isOpen2 or slotIndex, or assigning a parameter to a field. The constants are 1733292697423L, 1733292697424L, 1733292697426L or 1733292697427L, depending on the method. The getters also write `result = field;;` with an empty extra statement. Many declarations, from setCountsFromMap onward, sit eight spaces in instead of four, as do the comments above copy(), getElapsedMillis3 and getRemainingMillis3.

The problem is readability, not behaviour. circleSecond is really the start of the measured interval, and newTimestamp is an elapsed duration rather than a timestamp. The misleading names make each method look as if it compares a clock reading to a date, and the odd indentation suggests nesting that isn't there. I rename the pair to startTime and executionTime everywhere in the block. I drop the duplicate semicolons, normalise to `if (executionTime > …) {`, and pull the misindented declarations and comments back to the class's normal four-space level.

I keep the timing wrapper itself, the per-method threshold constants, the `>` comparison and the println argument exactly as they are. Removing or consolidating the wrapper into a shared helper would be tempting, since it repeats in every method. But it would change the structure of many methods at once and make this cleanup harder to review. A pure rename-and-format pass can be checked by eye method by method, and each constant has to be carried over digit for digit. I also leave the call to StringCipher.decrypt with its empty argument untouched. Where getCallbackPrefix and getRetryWindow sit next to each other, I just reformat both in place.

The branching methods need care. getElapsedMillis3 and getRemainingMillis3 each declare the elapsed variable twice: once inside the early-return block for timeMeasure <= 0 or nsCount <= 0, and once before the final return. The inner one is scoped to the if block, so renaming both to executionTime still compiles, just as the old pair did. In copy(), only the timing variables, the condition, the println and the indentation of the comment and declaration change. Its closing lines keep their existing deeper indentation, and the long chain of clone.set…(get…()) calls is not touched. Field names such as Штрафование and эштылар, and the parameter named эштылар in setServiceName, stay exactly as they are, since renaming fields is outside this task and could affect other code.

Nothing outside this block should need to change. All signatures, return types and field assignments are preserved, so callers are unaffected. Other parts of the class probably use the same circleSecond/newTimestamp pattern. They still need a look for consistency, but I am limiting this pass to this range.

Since the intent is zero behaviour change, a test should pin down what these methods do. Each setter should store its argument in the field its paired getter reads, where such a pairing exists. getElapsedMillis3 should return 0 when timeMeasure is not positive and never return a negative value otherwise. getRemainingMillis3 should return 0 when nsCount is not positive, and otherwise return max(0, timeMeasure − nsCount). copy() should produce an instance whose properties match the source, including the setPageWidth(getCount2()) mapping. A simple compile plus these assertions should confirm the reformatting is neutral.